In the information list screen, loading more items by pulling up from the bottom breaks after a failed request. If the server call fails or returns a state other than "true", the next pull-up asks for the following page, so one page of items never appears. Pull-up should retry the same page until it loads. Also, when the "no more data" footer appears, the list does not reliably scroll to the last item. It should always end on the final entry so the item count is visible.

`onFooterLoad` increments `pageNO` before it calls `getList()`. Per its comment, the only rollback happens in `onSuccess`, when a page comes back empty. If the request fails, or `bean.getState()` is not "true", nothing undoes the increment, so the next pull-up skips a page. The completion callback already runs in every case. It finishes both refresh indicators and resets `isShowLoading`. That makes it the right place to roll back any attempt that did not succeed.

To know inside that callback whether the request worked, I set a flag at the point where the state is "true". Because the callback is an anonymous inner class, the captured variable has to be effectively final. I use a one-element boolean array local to `getList()`. A field would also work, but a field could be overwritten by an overlapping request, while a local ties the flag to this one call.

Edge cases:
- The empty-page case marks the request as succeeded, so it is not decremented twice.
- The `pageNO > 1` guard stops a failed first-page or header refresh from taking the counter below 1. Header refresh probably resets it to 1 anyway, which still needs a look.

Separately, `lvList.setSelection(lvList.getBottom())` passes a pixel coordinate where an item position is expected. I replace it with `getCount() - 1`.

Tests should check four things. After a failed footer load, the retry requests the same `PageIndex`. An empty page rolls back exactly once. A first-page failure leaves `pageNO` at 1. The list ends on its last item.